Pressing "failure" on a taken order does not reliably give the order back: the driver should be released and the order should return to "new", with the footer reset to its idle state. Large parts of the main map screen also have no end-to-end tests. Nothing checks declining a tapped order marker, the online/offline centre button, starting a "from the curb" (s_borta) order, how a backend error is shown, opening the map from a notification, or the SOS marker's phone dialog. These behaviours need tests so that regressions like the failure bug are caught.

Today the main activity test's helpers include takePushedOrder. It waits for a socket client and adds an order on the fake backend. It then waits for the order to reach GlobalSingleton's newOrders and takes it through the footer's right button and the list dialog. Only the full happy path of a taken order is checked. Refusal, marker taps, the status toggle, the s_borta flow, errors and notification intents are all untested. The failure path is the one I expect to be broken. The release call has to send "driver": null, and RestClient builds its RestAdapter without a custom converter. I believe Retrofit's default Gson drops null fields, so the field probably never reaches the server. I'll give the adapter a GsonConverter built with serializeNulls, and note why in a comment. This changes serialization for every request, so other request bodies that carry nulls still need a look.

On the test side I'll split takePushedOrder. A new pushOrder only delivers the order and returns its id. takePushedOrder calls it and then takes the order. Tests that only need an order on the map, such as the declined tap and the backend error, can then share the delivery step.

Tapping a marker is the awkward part. Simulating a touch on the MapView would depend on map projection and layout under Robolectric, which is probably unreliable. Instead I'll read the activity's mapHelper through a small reflective field helper and get its private marker map by name: mNewOrderMarkerMap or mSosOrderMarkerMap. I'll call onTap on the first marker, using its own LatLong and a tap point at its horizontal and vertical offsets. This drives the same callback a real tap reaches. It ties the test to private field names, which I accept for now. The SOS test must first wait until that map holds exactly one marker, because it fills asynchronously.

The new tests pin down these behaviours. Declining the dialog from a new-order marker leaves no current order, keeps the backend status "new", and keeps exactly one entry in newOrders. Failure brings the status back to "new" with a null driver. It also clears the current order and restores btnLeft to s_borta. Starting from OFFLINE, the centre button switches SessionHelper's status to ONLINE and shows you_are_online. A second press goes back to OFFLINE, and the button then reads ONLINE. An s_borta order created at a fixed position gets tariff 2, status "ontheway" and that position as address_start. After the pump, btnRight becomes invisible. During a taken order the centre button shows a message containing the pickup address.

Two further cases use their own setup. Driver 2 signs in and tries to take an order; the test waits until the latest toast equals error_balance_null. This probably relies on the fake backend refusing a driver with no balance, which needs checking. In the notification test, I launch with order_id 77 and order_start_point "42.9,74.5". The MapView's centre must land on those coordinates within a tiny tolerance.

Separately, AppTestCase's endProcess now declares throws Exception around Host.stopServices. That is probably because stopping the services can now throw. Host itself still needs a look to confirm this.